The family list screen for a room stays empty. It never fetches who lives in that room, so even an owner, who sees the add-family button, gets no list of existing members. It should load the room's members and display them when the screen opens.

Right now ShowFamilyListActivity works out roomBean and shows textAddFamily if the relationship type is Owner, and that is all it does. It never asks the server for the room's members. The list backing the adapter therefore stays empty and the RecyclerView shows nothing. The request layer already has what I need: Presenter.getUserByRoomId, run through Presenter.startRequest with a RequestCallBack typed to RequestResult<FamilyInfo>. WaitAuthFragment uses this same pattern for applicants, so I'll follow it and avoid a new loading path.

I'm passing roomBean.getId() as a string with empty strings for the other two arguments. When the request succeeds, I add result.getList() to the existing list only if it is non-null, because the adapter holds that same list instance. Then I call notifyDataSetChanged. I'm not overriding onFailed and am leaving it to the base callback's default. A test should open the screen for a room and check that the row count matches the members the server returns, including a room with no members.